Yearly recurring events export an RRULE with the wrong INTERVAL. A plain yearly event comes out as repeating every 12 years, because the stored yearly interval counts months. Exported rules should state the interval in years, so other calendars repeat the event correctly.

The method building the RRULE picks FREQ from recurrenceType. Types 2 and 3 map to MONTHLY, and anything above 3 maps to YEARLY. It then appends INTERVAL whenever interval is greater than 1. For the yearly types the stored interval probably counts months, so every year is 12 and every two years is 24. That gives FREQ=YEARLY;INTERVAL=12, which other calendar apps read as once every twelve years. The BYDAY check already treats 6 as a yearly-by-weekday type, and the fix is meant to cover 5 and 6 together.

I'll compute a step before the INTERVAL check. For recurrenceType >= 5 it is interval / 12, and for everything else it stays interval. INTERVAL is emitted only when step > 1. That keeps the plain yearly case free of INTERVAL, as RFC 5545 expects.

One thing still needs a look. Type 4 also maps to YEARLY but falls outside the >= 5 test, so it keeps the raw interval. I should check what type 4 means and whether its interval also counts months. A yearly interval below 12 would also give a step of 0, and no INTERVAL would be emitted.

Tests should pin down a few outputs. A yearly rule with interval 12 should give no INTERVAL, and interval 24 should give INTERVAL=2. Daily, weekly and monthly rules should keep their raw interval.